The documents tab and its document sheets still show a placeholder, so crew members cannot see, organise or upload documents. The tab needs a real screen. It should list documents, move them into folders or back to the main list, mark favourites, delete several documents at once, and reject files that are too large. All its text has to appear in both Hebrew and English.

Today DocumentListScreen just forwards to PlaceholderSheetContent, so nothing in the documents area is real. I am replacing it with Compose screens for the list, the upload sheet and the detail sheet. Those screens need user-facing text, and every string in the app lives in StringResources as a LocalizedString holding a Hebrew and an English form. So the new labels go there too, in a section of their own, and are not hard-coded in the composables. They cover the empty list, the move targets (a named folder and the main list), adding and removing a favourite, a bulk delete, and the oversize-file error.

Two of the strings take arguments: "Move to %s" takes a folder name and "Delete (%d)" takes the number of selected documents. The screen will fill them through stringResourceFormat, so I document the placeholder in each string's comment. The %s and %d in the two languages have to match. The size message names 15 MB, so the upload check must use that same limit. Tests should find the controls by these StringResources values, not by literal text.